The people picker test opens the picker right after bringing up home, but the picker waits for the company that home's application tab posts. If that company hasn't been posted yet, the test races and can fail or flake. The test should start the picker only once the company is available.

Right now `open()` calls `HomeTest.home()`, throws away the result, and immediately navigates to `/search/SearchContactsMainActivity` through ARouter with a selected person id. The picker depends on the company that home's application tab posts. That posting probably happens asynchronously, so nothing guarantees it is done when the picker is built. This is an ordering race in the test setup, not a defect in the picker.

I want a condition that is visible from the test and that reflects the post having happened. According to the existing comment, the tab posts the company the picker waits for. So I keep the `HomeActivity` that `home()` returns and use `await` until `text(home, R.id.srm_app_user_info_company_tv)` is non-empty before navigating. A fixed sleep would be less reliable, and reaching into the tab's internals would couple the test to implementation details. The rest of `open()` stays as it is. A test run should confirm that the picker consistently sees the company when it opens.